MaterialRadioButton still builds on our home-grown shims: a compat radio button base, our own theme-wrapping and styled-attribute helpers, and hand-kept tables of attribute, style and styleable ids. MaterialCheckBox and the view-inflation chain are moving to the real AppCompat, Material Components and ViewPump libraries, and the radio button should follow. It should take its base class, default style, theme overlay and attribute ids from those libraries so that it behaves like the library widget. It should keep its current behaviour, including the optional theme-derived tint colours, and callers should need no changes.

Today MaterialRadioButton extends CompatRadioButton. Its constructor wraps the incoming context with ThemeResources.wrapContext before handing it to super, then reads the useMaterialThemeColors flag through ThemeResources.obtainStyledAttributes, using ids from AttrIds, StyleRes and StyleableIds. The default style constant points at StyleRes.Widget_MaterialComponents_CompoundButton_RadioButton. When the theme colours are in use, getMaterialThemeColorsTintList builds a ColorStateList once and caches it in tintList. It resolves colorControlActivated, colorOnSurface and colorSurface through ViewHelper.resolveViewAttr and mixes each onto the surface colour with ViewHelper.blendColor.

The need comes from the rest of the migration. MaterialCheckBox now extends AppCompatCheckBox and uses MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes and com.google.android.material.R. The interceptor chain now uses ViewPump's InflateRequest and reads fields through accessors. The ViewHelper calls in those files have new names too, for example throwParameterIsNull. If the radio button alone keeps the shim packages, the project carries two parallel stacks. The radio button's ids could then drift from the library's, and it may stop compiling once the shims are removed.

I'll make the library swap one to one and leave the structure alone. The base becomes AppCompatRadioButton. The context is still wrapped before super, now with MaterialThemeOverlay.wrap, so getContext() in the body keeps returning the wrapped context, as the existing comment says. Attributes are read through ThemeEnforcement with R.styleable.MaterialRadioButton, R.attr.radioButtonStyle and DEFAULT_STYLE, which becomes R.style.Widget_MaterialComponents_CompoundButton_RadioButton. I considered copying the extra buttonTint handling the checkbox has. I'm leaving it out, because the radio button never read that attribute, and adding it would change behaviour rather than port it. The flag still defaults to false and the array is still recycled after the last read.

In the colour code the ViewHelper calls become resolveColorOrThrow and layerColor, matching the helper's current names. The alpha values and the order of the colour slots stay as they are. Slot 0 gets the activated colour at 1.0, slot 1 gets on-surface at 0.54, and slots 2 and 3 both get on-surface at 0.38. That order must still match CHECKED_STATES, and the comment above that array already warns about this. The name resolveColorOrThrow suggests a theme missing one of the three attributes now fails loudly instead of producing some fallback colour. That probably only matters for themes that are not Material Components themes, and those are also what ThemeEnforcement exists to catch. The cache is unchanged, so theme attributes changed after the first call are still not picked up.

Other code needs a look alongside this. Any remaining callers of resolveViewAttr, blendColor or the old throw helper will need the new names. Anything that references the AttrIds, StyleRes or StyleableIds tables should probably move to com.google.android.material.R. The build also has to declare the AppCompat, Material and ViewPump dependencies once the shim packages go.

A test should check that a radio button inflated under a Material theme without the flag keeps useMaterialThemeColors false. With the flag set, the tint list should give the checked, unchecked and disabled states the expected blended colours, with the two disabled rows equal. A non-Material theme should be rejected at construction rather than producing wrong colours.